On scrollable result sets, moving across the boundary of a fetched rowset goes to the wrong row. This happens on previous() from a forward rowset, on next() from a backward rowset (one reached via last() or relative from the end), and when leaving before-first or after-last. Users then read wrong data, or update and delete the wrong rows. Cursor movement should land on the correct row in every case.

The position arithmetic in next() and previous() assumes more than it should. Stepping past index 0 of a backward rowset computes nNewPos as nRowsetPos minus nCurRowsetSize. That moves further back instead of to the row after. In previous(), leaving a forward rowset adds nCurRowsetSize to nRowsetPos, which moves forward. From after-last, previous() just sets nRowsetRow to 0, and from before-first, next() takes row 0 of whatever rowset is held, even though that rowset need not be the first. The fix I want for scrollable cursors is to express each crossing as an absolute() target: absolute(1) from before-first, absolute(-1) from after-last, nRowsetPos+1 after a backward rowset (so -1 becomes 0, past the end), and nRowsetPos-1 before a forward one. absolute() already reanchors nRowsetPos and nRowsetRow. Its false return cleanly signals falling off either end, so I don't need to check for AFTER_LAST afterwards. Forward-only cursors keep the getRowset path. The non-positive target handling in relative() also needs a look.

Tests should walk previous() and next() over the rowset edges in both directions and pin the expected values. They should cover last(), then next(), then back again, relative(-10) ending up before-first, and absolute(0) followed by next(). Updating and deleting rows reached from the end should hit the intended ids.